The second-page card models, such as the allergy vote card, still extend the generic adapter item base class. The second-page adapter and its fragments should work with one base type that is clearly meant for second-page item data, with no change to how any card behaves.

AllergyVoteBean currently extends BaseAdapterItem. The same is true of the other second-page models: the allergy, chart, forecast, life-index and ads items. ContentFragmentAdapter bounds its type parameter on BaseAdapterItem, and TyphoonFragment.buildDataList returns a List<BaseAdapterItem>. I am moving all of them onto SecondItemData so that the second-page adapter, its fragments and its models agree on one type. Changing only the adapter bound would break compilation, and leaving some models on the old base would make them unusable in the lists. So I need to change the import and the superclass together in every model, plus the adapter bound and every buildDataList override.

In AllergyVoteBean only the import and the extends clause change. The @Keep annotation and the public fields mVoteActivityTitles, voteOptions and mVoteDetails stay as they are. I still need to check that SecondItemData offers whatever the beans override or rely on from the old base, such as the emptiness check, so that no @Override stops matching. I also need to look for casts or instanceof checks against BaseAdapterItem elsewhere. A test should show that each bean can still go into ContentFragmentAdapter, and that its emptiness result and its layout binding are the same as before.